Activity request codes for sign-in, sign-up and sign-out are written as bare numbers (110, 111, 115) in many onActivityResult handlers, ChoosePlanFragment among them. Nothing ties a number to its meaning, and the copies can drift apart. Each handler should refer to one shared, named definition per request code.

In ChoosePlanFragment, onActivityResult checks requestCode against the literals 110 and 111. When either matches, it sets autoClickedPackaged and reloads the package list. The same pair, sometimes with 115, is repeated in GridFragment, SectionFragment, SubMenuSectionFragment, PartnerDetailsFragment, SettingsActivity, IntroActivity and MainActivity. MainActivity also uses bare 4 and 116. A reader cannot tell which number means sign-in and which means sign-up without finding the startActivityForResult call site. If one place changes a value, the others quietly stop matching.

I plan to compare against named constants in Constants (REQUEST_CODE_SIGN_IN, REQUEST_CODE_SIGN_UP) and import them here. I prefer that to a local static field in each class, which would just repeat the duplication. The constants must keep the values 110 and 111 so behaviour does not change. The callers that launch the sign-in and sign-up screens probably need the same constants, and that still needs checking. A test should confirm that results for 110 and 111 still trigger the reload and that other codes do not.